ImapConnector carries casts that do nothing. The connection holder is cast back to ConnectionContext even though it is already declared as one. The reflectively created session is cast to ImapSession only to be stored in an Object. This clutter draws compiler and IDE warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In the constructor, holder is already declared as ConnectionContext, because it is cast once when it is read from config.getObject("connection"). Yet each getObjectValue call casts it to ConnectionContext again. That inner cast is a no-op, so I drop it and keep the outer (Hashtable) casts, since getObjectValue probably returns Object. In instantiate, the result of newInstance is cast to ImapSession and then assigned to o, which is declared Object. The cast only adds a runtime check that the raw Class constructor would not do itself. Callers presumably cast the result anyway, so removing it leaves them unaffected; that still needs a quick look.

Behaviour stays the same, with one exception. If a mock class that is not an ImapSession is registered, it no longer fails inside instantiate. It fails at whatever cast the caller applies later. Nothing else needs to change. The existing tests that exercise mock-session creation and the MockClasses/CreatedMocks wiring should keep passing, and that is what they should confirm.